Tests that have to hand the application context to the app's shared holder currently call `onClick.INotificationSideChannel(...)`. That name gives no hint of what the call does, so every test setup reads as noise. This matters in tests like the tab-switch one. The holder needs a name that says it stores the Application, and the tests should read that way.

Right now `tappingTabSelectsItsPage` starts by passing `RuntimeEnvironment.getApplication()` to `onClick.INotificationSideChannel`. Then it builds an Activity and a ViewPager. The call only registers the Application so that code reaching for a global context finds one, but neither the class nor the method name says so. I'm renaming the class to `ApplicationContextHolder` and the method to `setApplication`, so the intent is obvious where the call is made.

I'd rather rename than put a descriptive wrapper beside the old class. A wrapper would leave two names for one thing. The call is used across many tests, including AliPayResultTest, RoomPublicChatTest, SeatStreamPullTest, OnePageShowTest and the network-backed ones, so every import and call site has to change together. Probably the production call site where the app hands itself over at start changes too, and that still needs a look. Behaviour should not move: each test should still pass unchanged, and that is the check.